The ordering tests cover only the happy paths: opening a table, taking dishes, changing an order and marking a dish sold out. None of them check what happens when the app should refuse something. Missing cases include a waiter without the opening right, a server that rejects a new order, a sold-out dish, a dish whose tastes are only partly chosen, an empty or unchanged order, and a failed send. Tests should pin down the message the user sees in each case and confirm that no request goes out and no screen opens. Every test also repeats the same wait-for-menu boilerplate, and that should go.

Today every ordering test that lands on the menu screen first calls o.run.waitFor("the menu", ...) against the static MiddleDiancaiActivity.mMenuAdatper, and only then calls o.rowOf(menu, name). The sold-out test is worse. It waits on CaipinGuqingActivity.mMenuAdatper and then walks that adapter by hand with an unbounded loop to find the "宫保鸡丁" row, because rowOf only accepts a MiddleDiancaiActivity. That duplication is the first thing to fix before adding more tests that also need menu rows.

Both screens hold their dishes in a StickyListHeadersListView with id listView_cdlist. I can therefore make rowOf in OrderingRun take any Activity, wait until the list's own adapter has items, and build the rows against the wrapped list. I prefer this to adding a second rowOf overload that reads CaipinGuqingActivity's static adapter. Reading the view's adapter ties the helper to what is on screen rather than to static fields that may outlive an activity. Once rowOf waits by itself, each existing test can drop its waitFor line, and the sold-out test shrinks to a single rowOf call.

The new tests cover refusals. In openTableRefusals, a rolelist of "57,68" lacks right 51, so confirming the open dialog should produce the toast "你没有该功能权限" and no I03_CreateOrder request. I then grant 51 and make I03_CreateOrder answer "-1|桌台已被占用". A person count of 0 should toast "就餐人数必须大于0！". A count of 3 should send PersonCount "3", show "桌台已被占用", and never fetch I03_OrderInfo or start an activity. The pick on the same grid relies on dialogAfter taking the previous dialog, so the second dialog has to be found after the first.

In orderingRules I mark dish 102 sold out by rewriting its Goods_Sellout in the menu JSON. The row should then show num_guqing. Both a click and a long press on plus should toast "此菜已经被沽清" and leave saveMenuList empty. A dish with tastes opens DialogActivityCBWeight, and confirming with no taste chosen should say "请选择完整口味". Closing that dialog means setting o.run.current back to the menu myself. Sending an empty order should say "请先点菜". After I add a dish, a send that fails with "-1|厨房打印机离线" should show that text, keep Goods_Number "1" for dish 101, and leave the confirm screen open.

In modifyOrderRules, a waiter without right 74 who presses minus on an existing dish should see "你没有退菜权限", and the count should stay at "2". Sending the unchanged order should say "此单没有做任何变更" and make neither an I06_UpdOrderN3 nor an I04_SendOrderGoodsN9 request. I settle briefly after the menu opens, because the loaded goods probably arrive asynchronously.

The table-list side needs a similar split. tableAction currently logs in and opens the list each time, so a test that chains several actions on one list can't use it. I will pull the long-press part out into tableMenu, which works on run.current, and keep tableAction as login plus tile plus tableMenu. A new TableListJobsTest case can then cover a pre-settled order, an unchanged seat change, an empty or failed member check, and a merge without two orders. Its assertions follow the same pattern as the others: the exact toast, no follow-up request, and no started activity. Those are the things worth pinning down in every case.